Shared types such as MethodBean, MyItemClickListener and DataFootRightBean now live in the nnleraylib library. This adapter still imports them from the app's old valmenex packages, so it doesn't compile against the relocated classes. It should use the library versions, like the other migrated files.

This file imports three types from app-side packages: MethodBean from valmenex.com.leray.bean, MyItemClickListener from valmenex.com.leray.index.adapter, and DataFootRightBean from valmenex.com.leray_new.beanpack. The same types are being consolidated under com.norrilin.nnleraylib, in bean.util, lrnative.adapter and bean.data. Sibling adapters are switching their imports the same way. If this file keeps the old paths, it either breaks once the old copies go away or ends up using a different class than its callers. A listener from the old package would no longer match what they pass in.

The fix is to repoint only those three imports. I'm not adding aliases or keeping duplicate classes. The remaining imports stay as they are, including MethodBean_2, OperationManagementTools and StyleNumbers, since those aren't part of this move. The class body should need no edits, assuming the relocated types keep their method signatures, which still needs a check. The test that matters is a clean build of the whole app with no remaining references to the old package paths.